The entity layer renderers are hard to read and maintain. The layer render method's six float arguments are called f0 through f5, and the cauldron bud's fluid layer keeps its tint in fx, fy and fz. A reader cannot tell which value is limb swing, which is partial ticks, or which channel is red. One furnace golem layer uses a different and partly misleading set of names for the same arguments. I want descriptive, consistent names for these arguments and colour channels in every renderer, so the code reads clearly. What is drawn on screen must stay exactly the same.

The cauldron bud's layer overrides m_6494_ with six trailing floats named f0 through f5. It passes them on to the inside model: f0, f1 and f2 go to m_6839_, and f0, f1, f3, f4 and f5 go to m_6973_. Nothing says what these values mean, so anyone checking that the right value reaches the right slot has to count positions. The tint is split from the fluid's ARGB colour into fx, fy and fz plus opacity. Even the comment has to explain that fx is the red channel, using the 0xFF3F76E4 example. That same tint feeds m_7695_ in both the geckolib branch and the fallback branch.

I will use the conventional names for these arguments: limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch. The colour channels become red, green and blue. I choose these over the names in the furnace golem's item layer (limbAngle, limbDistance, appleTick, headYaw, headPitch, delta) because that set is wrong in places. It calls the fifth argument headPitch, while in the layer signatures here that slot feeds the same position as netHeadYaw. It also gives the last slot a vague name, delta. Copying it would spread that error, so I rename that override to the common set as well. The eye and fuel layers, the ender hull layer and the fire fox layer get the same renames so every renderer matches.

The main risk is position, not spelling. Every call site has to keep its argument order exactly. m_6839_ still receives the first three values (limbSwing, limbSwingAmount, partialTicks). m_6973_ still skips the third value and receives limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The tint arguments to m_7695_ stay in the order red, green, blue, opacity in both branches and in the non-bucket fallback. There the channels still hold their initial value of 1. I will also update the comment that says the model is set up with the f0–f5 arguments, because that wording would otherwise point at names that no longer exist.

In the wrapped vertex consumer, m_7421_ copies u into newU and never changes it. I will drop that local and pass u straight through. That leaves newV as the only value the override changes, which makes the purpose clearer: it divides V by the frame count so only the first frame of the animated sprite is sampled. The division expression itself stays as it is.

The other renderers with a layer m_6494_ override probably use the same f0–f5 pattern. Each still needs a look so the naming ends up consistent, and none of them should change behaviour. Several of those bodies ignore the extra floats entirely, as the ender hull's glow layer does, so there the rename is purely cosmetic. Method names such as m_6494_ and m_7695_ are unclear, but they are the override and call targets, so they stay as they are. Only parameter and local names change.

Since nothing should change behaviour, a test should confirm that. The project has to compile with every override still matching its superclass. The cauldron bud should render the same as before in three cases: an empty or non-bucket item, a fluid bucket without geckolib, and a fluid bucket with geckolib. A fluid tinted 0xFF3F76E4 should still come out at roughly 0.25, 0.46 and 0.89 for the three channels. The inside model should still animate with the entity's limbs and head.